On the sample video screen, when the player fails (for example because the licence check does not pass), nothing tells the viewer. The player just sits there blank or stalled, and people cannot tell a broken video from a slow one. Instead, the player's error message should appear over the player, using the error background and message text that the page layout already has. That way the viewer knows playback failed and why.

Today SampleFragment wires the scroll listener, the menu button, the logo click, the bottom web view client and the control view listener in setupViews. It never listens to the player itself. When the player raises an error, such as a BranovexPlayerException from the licence check, nothing on screen reacts. The binding already exposes errorBackgroundView and errorMessageText, so the display pieces exist. What is missing is a hook from the player to them.

I'll keep a single listener instance as a property, built on PlayerEventAdapter so I only override onError. In onError it makes the background and the text visible and sets the text to exception.message. I register it through binding.playerVideoView.getPlayerController().addPlayerListener in setupViews, next to the other view wiring. The fragment already implements several interfaces, so it could implement the listener directly. A dedicated adapter object is less clutter, though, because it avoids stubbing every player callback on the fragment.

Some edge cases still need a look. exception.message may be null, which would leave the text empty, so a fallback string is probably worth adding. Nothing here hides the overlay again if playback later recovers or new video info arrives. I also need to check whether the listener must be removed when the view is destroyed, because it captures binding. A test should raise an error through the controller and assert that both views become visible and that the text equals the exception's message.